When a bulb's brightness is zero, the button circle on the zoom control should look dark grey. Right now nothing shows there and the button looks empty, so users cannot tell the switch is off and not missing.

When the current bulb's `br` is 0, ZoomView sets the paint colour to 0x222222 before it calls `drawCircle` with `config.Btn_Radius`. This happens in the touch handler that turns brightness to zero and in the draw path. On Android, `Paint.setColor` takes an ARGB int. 0x222222 has an alpha byte of 0, so the circle is fully transparent and draws nothing. The fix is to give both places a full alpha, 0xff222222, so the grey is opaque. I am not going to change the drawing logic. I also want to avoid `Color.rgb` here, because the rest of the file uses raw hex ints and the direct literal is the smallest change that stays consistent with that.

The non-zero branch uses `config.lights.get(config.curBulb).Color`. That value probably needs a check too, because if it is built without alpha the same bug would hit lit bulbs, and any other `setColor` call with a six-digit literal probably has the same flaw. To test this, set a bulb's brightness to 0 and confirm that the pixel at the button centre is opaque 0x222222 before the `swbtn` and `bg` overlays are drawn.